In VerticalTwoPartMediaRenderer, two different AdMediaType types sit behind an import alias and a nested-class import. A bare AdMediaType means the internal native-asset enum, and the mediation one is renamed NativeMediaType. This is easy to misread. The two should be told apart plainly at each use, with no change in behaviour.

Right now the file imports the nested enum com.naver.gfpsdk.internal.NativeAsset.AdMediaType under its bare name. It also aliases ad.mediation.AdMediaType as NativeMediaType. That is backwards from what a reader expects, because the "Native" alias points at the mediation type and not at NativeAsset. The init block compares resolvedAd.mediaType against the nested VIDEO value. getMediaType() returns the mediation RICH_MEDIA value through the alias.

I'll import NativeAsset itself and qualify the one check as NativeAsset.AdMediaType.VIDEO. Then the mediation type can use its real name in getMediaType(). I'd rather not add a second alias, because qualifying through the owning class says where the enum lives with no new name to learn. Only the one VIDEO check and the override touch these types in the lines I'm changing. I still need to check the rest of the file for other bare AdMediaType uses that meant the nested enum. The override's return type must still match what the base renderer declares. There is no change in behaviour, so it's enough that the existing tests pass and the file compiles.